Date parsing currently goes through a class called DateUtils2, which sits beside the plain DateUtils helper in the common package. I want every caller moved onto one date helper, DateUtils, so there is a single place that parses server date strings. Having two helpers is confusing and invites the two to drift apart.

AccountManager turns the server's last-update string into epoch milliseconds by calling DateUtils2.parseDateTime(str).getTime(). It only does this when the string is non-null and non-empty, and then it recomputes remainingHours. The list converters and mappers parse AddTime the same way through DateUtils2. The cause is simply that two date utility classes exist. The sensible fix is to point each call site at DateUtils.parseDateTime and drop the DateUtils2 import. I don't want to keep a forwarding shim or alias: callers would keep depending on the second name, and the duplication would stay.

I still need to check that DateUtils has a parseDateTime that returns a Date-like value and accepts the same server format. Otherwise lastUpdateTime and every stored AddTime value would quietly shift. The empty-string guard in AccountManager stays as it is. A test should parse a typical server timestamp and check that the result in milliseconds matches what DateUtils2 produced. Any other DateUtils2 users elsewhere still need a look before the class is removed.